BackgroundResources declares several public arrays that all alias the same key-style drawable list under different names. BackgroundSettings has similar duplicate getters that just return the theme index. The extra names make it unclear which one to use. Drop the redundant aliases and keep one clear way to reach each value.

In BackgroundResources, keyBackgrounds holds the ten key_style drawables. keyImageResources, backgroundIds, keyDrawables and buttonImages are all assigned that same array, so they are one array under several names. I'm removing backgroundIds and keyDrawables. Along the same lines, getBackgroundIndex in BackgroundSettings only forwards to getThemeIndex, so it goes too. keyImageResources and buttonImages stay for now, probably because they still have callers. I'd rather trim only the aliases I can confirm are unused than rename every caller in one pass.

Before deleting, I need to search the project for every reference to backgroundIds, keyDrawables and getBackgroundIndex, including reflection or XML-driven lookups. Any hit must move to keyBackgrounds or getThemeIndex, or the build breaks. Behaviour should not change, because the remaining names point at the same array and the same index. A compile plus a check that key backgrounds still resolve by theme index is enough to cover this.